Screens that decide whether to offer Google sign-in have no single place to ask. LoginHelper should say whether Google sign-in is available and which OAuth web client id to use. The button should appear only when the app has a "default_web_client_id" string configured.

LoginHelper today ends with its builder. It exposes nothing about Google sign-in, so any caller that needs the web client id probably reads the "default_web_client_id" resource on its own. Google sign-out in GoogleSignInViewModel already takes a defaultWebClientId argument. I want one source for that value and one yes/no answer for whether to show Google sign-in. I will add getGoogleSignInConfig, which wraps the looked-up string in a small GoogleSignInConfig holder with a nullable getWebClientKey. I will also add isGoogleSignInEnabled, which is true only when that key is non-empty.

I look the string up by name through TextFormatHelper.getStringByName on the application instance rather than through a generated R id. Some app flavors may not define the resource, and I assume a by-name lookup returns null or empty there instead of failing the build. That assumption needs a check. Because of this, the key is nullable, and the enabled check uses TextUtils.isEmpty so it covers both null and an empty string. Tests should pin three cases: a missing resource gives disabled, an empty value gives disabled, and a real id gives enabled with that exact id returned. Callers that read the resource directly still need a look, and may be switched over to these methods.